The HUD timer field that records how much play time had elapsed when the pause menu opened is named as if it were a large font. That misleads anyone reading the pause logic. It should carry a name that says what it holds, with timing behaviour unchanged.

In GameFlow, when currentState is 74, the pause handling checks whether Hud.fontLarge is -1. If it is, it stores nowMillis minus startMillis in it. Then on every pass it sets startMillis to the current time minus that stored value, so the paused span is not counted. Hud.render resets the field to -1 each frame before refreshing nowMillis. So the field is really the elapsed play time frozen at the moment of pausing, and the name fontLarge has nothing to do with fonts. That makes this code hard to follow and easy to misuse.

I am renaming it to pausedElapsed. I am not adding a separate flag, because the -1 sentinel already marks "not yet captured" and render's reset keeps that working. Every place that touches the field has to change together: the declaration and the reset in Hud, and the two reads and the write in GameFlow. I still need to search the project for any other reference to fontLarge. Behaviour should be identical. A test should pin down that the timer does not advance while the pause menu is open and resumes from the same elapsed value.